The packet classes in the client are named in ways that hide what they carry. The reply to a profile-edit request is called VerifyPacket, although it has nothing to do with verification. Readers of the modify-info screen and of the packet parser cannot tell which reply they are handling. Each incoming packet class should be named after the request it answers, with no change in behaviour.

Today ModifyInfoActivity.filterPacket dismisses the waiting dialog first. It then checks whether the packet is a VerifyPacket, casts it, and calls isValid(). When the reply is valid it shows the "修改成功" toast. The class doc says it is a verification packet for types 13 and 14, but it is really the server's reply to a modify-info request. I am renaming it to ModifyInfoInPacket, which fits the "...InPacket" naming that other replies such as GetUserInfoInPacket already use. I considered keeping VerifyPacket as a thin subclass or alias, but two names for one reply would keep the confusion, so I am doing a straight rename.

In this activity only the import, the instanceof check, the cast and the comment that names the class need to change. The order in filterPacket stays as it is: the dialog is dismissed before the type check, and every packet is reported as handled. The rename leaves that behaviour alone, and the comment will name the new class. The same rename has to reach PacketParserV1, which probably constructs the reply for its reply codes, and any other reference to the old name still needs checking. A test should check that the parser returns a ModifyInfoInPacket for those reply codes, and that a valid reply still produces the success toast.